If the photo-search results screen opens before the classification data has loaded, using its filter popup afterwards (expand all, reset, confirm) can fail. The popup should keep working and the confirmed filter should still list the results.

Several list screens build their filter lists and adapters only when MyApplication.isReady is true at creation time. Their reset code guards on the same global flag. When the data arrives later, the flag turns true but the adapters are still unset, so a reset goes on to touch null lists. On the other screens the fix is to guard on the screen's own adapter being null rather than on the flag. The flag describes the application, while the adapter describes what this screen actually built. PhotoFindPicListActivity probably needs the same treatment, and its reset and confirm paths still need a look.

The test should open the screen, let the load it started finish, and wait on MyApplication.isReady. It should then open the popup from photofindpic_list_filter_top and press toggle-all, reset and confirm. After the reload, the list should show 11 rows, meaning the screen neither crashes nor drops results when the data came late.